On the address manage screen, tapping an address row always posts it as the chosen order address and closes the screen, even when the screen was opened only to manage addresses. A row tap should select and close only when the screen is used for choosing an address.

Today the item click listener on meAddressAdapter takes the tapped UserAddressInfo and puts it in a Bundle. It then posts an EventBusBundle tagged "ORDER_SELECT_ADDRESS" and calls finish(). Nothing checks flag, so in manage mode a tap quietly sends an address to whoever subscribes to that event, probably an order screen. It also drops the user out of the screen where they meant to edit or delete. The activity already carries flag, and flag 1 means choosing mode, so the fix is an early return in the listener when flag is not 1. I prefer this to attaching a different listener per mode, because it keeps the logic in one place and the existing comment stays accurate after a small trim.

Other row actions, such as edit, delete or set-default buttons, probably go through child click handlers. Those still need a look to confirm they are unaffected. A test should check two cases. With flag 1, a tap posts "ORDER_SELECT_ADDRESS" with the tapped address and finishes. With any other flag value, a tap posts nothing and the activity stays open.